The Rasengan test in JutsuDataTest only checks that casting forms the orb and prints "Rasengan formed - land a blow within 10s". Nothing checks that the orb actually does anything. The test should also confirm that hitting an enemy uses up the orb and deals heavy damage, so that a broken follow-through gets caught.

Right now the Rasengan test casts the jutsu, asserts that Rasengan.holding(c.player) is true, and checks the chat line. The second half of the behaviour, where the next blow spends the orb and does extra damage, is not covered. I want to summon a rogue_ninja two blocks away, attack it from the console, and let a few ticks pass. Then I assert that holding is false and that the target's health (m_21223_) is more than 10 below its max (m_21233_). I put the health value in the failure message so a near miss is easy to read.

I'm reusing the summon and entity helpers from CreatureJobsTest rather than writing my own lookup here. The target needs to be cast to LivingEntity, which means the imports change. Entity and BuiltInRegistries look unused in this file now, so I'm replacing them with LivingEntity. I should still confirm nothing else in the file uses them. The margin of 10 should be safely above a plain punch, so the assertion can only pass if the Rasengan bonus applied.